When a Bluetooth device disconnects and then reconnects within about two seconds, the delayed disconnect handling still runs after the reconnect. It overwrites the state and events the connect handler just wrote, so the app ends up treating a connected device as disconnected. A quick reconnect of the same device should cancel the pending disconnect handling.

Today, the disconnect branch of onReceive launches a coroutine in customScope for each disconnect. The coroutine waits two seconds with delay(2000) and then posts events and runs its branches. Nothing keeps a handle to that job. If the connect branch runs for the same device during those two seconds, its flags and events are overwritten when the stale disconnect job finishes. The existing comment already names this window. Because the scope is created with its own Job on Dispatchers.Main and is meant to outlive unregistration, cancelling the whole scope is not an option. That would drop other devices' work as well.

My plan is to keep a map from device address to the pending Job. When a disconnect arrives, I cancel any earlier pending job for that address before storing the new one, so repeated disconnects don't pile up. The connect branch removes and cancels the entry for its address. Both branches run on the main thread, so the plain map needs no locking. Finished jobs stay in the map until that address is next seen, which is a small leak. Cancelling an entry that has already completed does nothing harmful. A test should send a disconnect and then a connect within the delay, and assert that the disconnect events never fire. It should also check that a disconnect on one device does not cancel another device's pending disconnect.